The recommended-job carousel cannot use the shared image loader: it expects a photo-screen fragment, while each carousel card holds a job card holder. Card images should load and the loading spinner should disappear through the same helper, called straight from the adapter's bind.

Today loadRecommendImage takes a FaceImageFragment and asks it to loadBitmap(imageUrl) on the IO dispatcher. It then finds loading_progress under the fragment's rootView and hides it. The adapter now wants to call this helper from a plain launch block with jobRecommendHolder.holder, which is a UniformMovieViewHolder. That type does not match, so the parameter has to become the holder. The holder probably has no loadBitmap, so I fetch the bitmap with ResizeBitmapTask, built from the holder and imageUrl, and cast the result to Bitmap?. Calling invokeSuspend(Unit) directly is an unusual form and I keep it contained in this one spot. The parameter name fragment stays to keep the change small. I still need to check that the holder exposes rootView and that the width and height refs behave as before.

For edge cases, a null imageUrl is passed straight through, and a null bitmap must still hide the progress bar. A test should check both that bitmap.element is set and that the spinner is GONE after success and after failure.